In DetailedSettingsActivity's touch handling, the local variable holding the name of the top back-stack entry is called `topEvpName`. The name is unclear and misleading, since the value is just the top entry's name. It should get a clear name so the multi-finger scale-detector check is easier to read. Behaviour must not change.

The touch handler returns true early when the fragment back stack is empty. Otherwise it reads the name of the top entry from getSupportFragmentManager().getBackStackEntryAt(backStackEntryCount-1).getName() and stores it in `topEvpName`. That name is then compared with KeypadArrangeFragment.class.getSimpleName() to decide whether a multi-finger event goes to scaleDetector. The "Evp" part of the name is unclear and says nothing about what the value is. The value is simply the top back-stack entry's name, so I am renaming it `topEntryName`. That name matches the API it comes from and reads naturally in the comparison.

This is a pure local rename. The method, the conditions, the pointer-count check, the null check on arrangingView and the logging all stay as they are. Because the variable is local, no other code needs updating. A quick search for leftover uses of the old name inside this method is still worth doing. No new test is needed beyond confirming the project compiles. Any existing behaviour tests for pinch-scaling on the keypad arrangement screen should keep passing unchanged.